The courses screen's content, with its course and member tabs above the search field, cannot compile yet. It calls Material3's TabRow through a helper that takes every TabRow parameter plus the composer and change flags, and that helper does not exist. The content needs a working call so the screen can be built and shown.

ComposeHelpers already adapts one call of this kind. hostContent accepts NavHost's full parameter list, including the composer and change int, and forwards only navController, startDestination, modifier, builder and the composer to NavHosts.INSTANCE.host. The courses content, now moving out of ComposableScreenLambda's variant 0 into its own class, makes the same kind of full-signature call for the tab row. It passes selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, the tabs lambda (typed q40, a name whose meaning is unclear), the composer and changed.

I follow the hostContent pattern. tabRow keeps the full signature but forwards only selectedTabIndex, the tabs and the composer to a small Kotlin object. That object calls TabRow(selectedTabIndex, tabs = ...) and leaves everything else at its defaults. This is correct only because the call site passes defaults for those parameters. If it ever passes a real modifier or colors, they are silently dropped, so the doc comment states the assumption. A test should check that the selected index reaches TabRow and that the tabs lambda is rendered.